When an import file has a line that fails validation (for example a too-short condições line), the import stops with an error, but the rows already written in that run are kept. The phone ends up with a half-replaced database instead of the data from the last good import. Failed imports should leave the previous data untouched. The minimum field counts for condições (O), preços produto (R), banco (B) and produto tributação (U) lines should also match what the current files carry. Repeated imports should not carry counters over, and a header without the remessa field should not crash the import.

Right now the background task in doInBackground opens a transaction on BancoDados, reads the file line by line and validates each line before inserting it. When validation fails, the error branch dismisses the progress dialog, stores linhaErro and then calls dados.setTransactionSuccessful() before reporting the error on the UI thread. That call commits everything inserted so far. So a file whose condições line is broken still replaces tables that came earlier in the file, and the user sees "Ocorreu um erro" over a database that is neither the old import nor the new one. The fix is to drop that call from the error path. The transaction then ends without being marked successful and rolls back, so the last good import survives.

The validation thresholds are the other half of this. The per-type minimum lengths for O, R, B and U are lower than the number of fields the insert code reads, so a short line can pass the check and then fail later with an index error. That failure does not give the clear "TB … com problemas" message. I am raising them to 10 for O, 4 for R, 12 for B and 9 for U, and updating the "Correto:" text in each message so it matches the new limit. The message still names the table, which is what the user needs to report to their ERP side.

While I am in here, a few smaller problems in the same flow need fixing. The header check reads cabecalho[26] directly. A header with fewer fields would throw an exception before any import begins, so I guard it with the array length and fall back to an empty string. With an empty value the existing comparison simply does not match, and the import goes on as normal. atualizaEstoque = false is currently set inside the runOnUiThread runnable, so the background thread can go on importing before the flag flips. I move the assignment ahead of the runnable so it takes effect at once.

The reset block before sincronizar zeroes only some counters. The categoria, vendedor, gruposProdutos, descontoRegiao, situacao, atividades, pedidoMestre and pedidoDetalhe counters keep values from a previous run, so a second import in the same activity would report inflated counts. I add resets for all of them.

On resources, the reader `in` is declared inside the try, so it is never closed when an exception happens. I am hoisting the declaration above the try and closing it in a finally block, ignoring any IOException from close. In the earlier method where in2 is opened only to check the URL, it is never closed; closing it straight after opening keeps the check but releases the stream. in2 inside doInBackground already gets closed after reading the header. It still needs a look whether every exception path reaches that close, but that is a separate matter.

A test should pin down the rollback behaviour. It should first import a valid sample, then publish a file with a different date whose O line is reduced to just "O|1". Importing that with the same user should show a status mentioning "TB Condições", and TITULOS should still hold the count from the earlier good import, which is 2 in the sample. That proves the failed import neither committed nor wiped anything.